The view bindings for the quality picker and the tutorial browser panel use position-based names: firstOption/secondOption/thirdOption, icon, leftTab, rightTab. These say nothing about what each view is. In the quality dialog, audio is "first" and high quality is "second", so the code reads wrong and invites mistakes. Rename the binding fields, and the code that uses them, to names that describe each view's role. Behaviour must stay exactly the same.

QualityDialog wires its three radio buttons through RadioOptionsBinding. secondOption gets the HighQualityTabListener, thirdOption the LowQualityTabListener, and firstOption the AudioTabListener. selectQuality maps R.id.rb_audio to firstOption, rb_quality_high to secondOption and rb_quality_low to thirdOption. So "first" is audio, and the ordinal names make every reader cross-check this mapping. TutorialFragment has the same problem through BrowserPanelBinding. icon is really the exit/back control, leftTab is the tooltip that shows when the fab is enabled, and rightTab is the one showSecondTooltip reveals. The binding constructor even carries a comment explaining that the icon field and its iconImageView argument are the same view.

I'll rename the fields to audioOption, highQualityOption and lowQualityOption, and to backIcon, firstTooltip and secondTooltip. I'll also rename the constructor parameters to match, including the unused icons, layouts and text views. That lets the explanatory comment go. I'm keeping the R.id constants as they are, so selectQuality's id mapping doesn't move. Parameter order stays the same, so any caller that passes arguments by position keeps working. I'll still check other callers of both constructors and any other references to the old field names, since they would stop compiling.

This is a pure rename, so no behaviour should change. The existing checks still matter. Clicking each option should still reach the right listener. showAudioOnly should check the audio button and make it non-clickable. resetQualitySelection should clear all three buttons. The tutorial tooltips should show and hide as before. A test that calls selectQuality with each id and asserts the matching button becomes checked would fix the mapping in place.